The main activity is hard to read and maintain. Its fragment navigation calls and fragment checks use short, unclear method names such as O0, g2, r, s, g, m, h and i instead of the usual fragment and transaction API. The locale wrapper also comes from an odd package through a call named wrap. Anyone changing the back-press title logic, the home screen startup or the search screen can't tell what each call does. I want the activity written against the readable, standard AndroidX calls, behaving exactly as it does today.

Right now MainActivity installs a locale-wrapped context in attachBaseContext through ch.LocaleHelper.wrap before calling super. On back press it calls super and then resets the title to app_name when homeFragment.O0() is true. At startup it puts homeFragment into frmMain with transaction.r and transaction.i. The search branch calls g2(bundle) on the fragment, then chains s, g and i on a transaction with the enter/exit animations and the "SEARCH_FRAGMENT" tag. When searchFragment.O0() holds, it runs a second transaction chaining m, h, g and i. The existing comment ties O0() to the home fragment's state, and the shape of each chain matches the ordinary transaction lifecycle. So O0 is isVisible, g2 is setArguments, r and s are the two replace overloads, g is addToBackStack, m and h are detach and attach, and i is commit.

The cause is simply that the class is written against names nobody can read. I'm not adding a translation layer or helper methods around these calls. That would keep the unclear names alive one step further away. Instead I call the AndroidX methods directly, because that is what every later reader will search for. The locale helper moves to app.util, and its entry point becomes onAttach so the call site says when it runs. The wrapped context still goes to super first, so inflation keeps going through it.

Ordering has to stay exactly as it is. The second search transaction still runs right after the first commit. It still reuses the same bundle with "showWhichContent" cleared and "showTitle" set from menu_search, and it still detaches before attaching. The back-press comment needs rewording to describe visibility instead of naming O0. The same renaming applies elsewhere. CategoryAdapter and AboutAdapter cast their context to the unclear activity type and chain w0, p, r, g and i, with AboutAdapter also chaining t. They become FragmentActivity, getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit, and AboutAdapter's t becomes setCustomAnimations. CategoryAdapter's Glide chain becomes readable too, and ApiUrls moves to app.config, so every import of it needs updating. Other callers of the old LocaleHelper probably need a look as well.

Tests should pin down a few things. On start, frmMain holds the home fragment. Back press restores app_name only when home is visible. The search action replaces the frame with a fragment tagged "SEARCH_FRAGMENT", adds a back-stack entry and carries the expected arguments. The activity's resources still resolve through the locale helper.